When a screen closes while a request launched through loadHttp or loadHttpList is still running, the cancellation is caught like any other failure and the caller's error callback fires with "400", which can show error messages for screens the user has already left. Also, a successful loadHttp response with a null result calls response with a bare object that is not really of type T, which can crash callers. Cancellation should be silent, and a null result should skip response.

Both loadHttp and loadHttpList wrap the request in a catch of Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled the catch prints the trace and routes it to error, "400" through the branch for exceptions other than UnknownHostException. It also stops the cancellation from propagating normally. I want to rethrow CancellationException first thing in each catch block, before printStackTrace, so that cancellation gets neither a log nor an error call and the remaining failures keep their current handling. I import kotlinx.coroutines.CancellationException so the check reads clearly. The finally or end handling, if present, probably still runs on cancellation, which is fine, but it needs a look.

Separately, in loadHttp a code of 0 with a null result currently gets replaced by Any() cast to T. That cast is unchecked and erased, so the failure appears later, inside response, as a ClassCastException far from its cause. I drop that substitution and let data.result?.run(response) skip response when the result is null. Callers that relied on response firing without a payload need a look. Tests should pin down three things: cancelling mid-request calls no error; a null result skips response but end still runs; an UnknownHostException still reports "400".